The toolbox example loads every tool first and only then reports what the context returns, in a second pass over the arguments. It should instead report each tool right after loading it, showing the context picking up entries as the toolbox fills.

Right now main builds the toolbox map in one loop, then wraps it in a ToolboxContext, then loops over args again, re-splitting each argument to get the name and printing what context.get returns. The second pass duplicates the splitting, and it never shows the context seeing an entry added after it was created. I want to create the context up front and, inside the single loop, put the loaded tool and immediately look it up by pair[0] and print it. That drops the re-split and the second loop.

This only works if ToolboxContext reads the map it is given rather than a snapshot taken at construction; I still need a look at its constructor, because a copy would make every lookup print null. Behaviour also shifts for a repeated name: each line now shows the tool loaded at that point instead of the last one loaded, and if loader.load throws partway, earlier lines are already printed. A test should check the printed class name per argument, including a repeated name.